The phone registration presenter no longer builds against the current helper classes. It still calls the old device-id and password-encryption helper names, which were renamed elsewhere. It needs to use the current names so the registration and check-code flow compiles and keeps working as before.

Right now `fetchUuid` fills `GetUuidRequest.deviceId` from `DeviceIDManager.getInstance().getDeviceId()`. The check-code step builds the password sent to the server with `ShellUtils.encryptPassword(name, checkCode)`. Those helper names have moved on. `PictureCodeCheckTask` now reads the id through `fetchDeviceId()`, and `ECSetPwdActivity` and `LoginSetPwdImpl` encrypt through `ShellUtils.desEncrypt`. `GetUuidRequest` also now exposes a `deviceId` field that goes into the JSON body under "deviceId". So the existing assignment to `request.deviceId` lines up, and I keep it as it is.

The fix is to switch to the same call names the sibling classes use, with the same argument order: phone first, then check code. I am not adding a local wrapper, because that would only hide the mismatch. `ActivityUtils.hideSoftInput` stays here, since `ActivityUtils` still exists, even though the set-password screen moved to `KeyboardUtil`. It still needs a look whether `desEncrypt` produces the same value the old password helper did, because the server checks it. A test should pin the uuid request body and the encrypted value for a fixed phone and check code.